The switch-map class in app.signal.task sizes and documents its ordinal table against BaseMessage.Operation. The switches it serves actually dispatch on protobuf's GeneratedMessageLite.MethodToInvoke, so the table can be sized from the wrong enum. It should track MethodToInvoke, and the ordinal-to-case mapping should be verified.

EnumOrdinalMap.ordinalMap is sized from BaseMessage.Operation.allValues().length, and its javadoc links to BaseMessage.Operation. The static block writes indices up to 6. Unlisted ordinals stay 0, which matches no case label. The switches that read this map dispatch on the ordinals of MethodToInvoke, so the array length has to come from that enum. If it comes from another type, the table can be too short for an index the block writes, or it can drift when one enum changes and the other does not. I'm pointing the import, the javadoc link and the array size at MethodToInvoke.values(). I'm not inventing a wrapper like allValues(), because the standard values() is all that's needed here.

The static block guards each entry separately, and that stays as it is. Whether every entry now names the matching MethodToInvoke constant still needs a look. The comment saying "Operation needs at least seven values" probably should name MethodToInvoke too. A test should check each of the seven constants, from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED. For each one, ordinalMap at its ordinal should equal its 1-based case label, with a message that names the constant so a mismatch is easy to trace.